Using a spawn egg on a dedicated server fails today: the eggs are only set up on the client, and the logging helpers touch client-only code. Spawn eggs, including the mod's elder guardian and wither skeleton eggs, should work on a dedicated server as well as in single player.

In Logs, a static field holds `Minecraft.func_71410_x()`. That field is initialised as soon as the class loads, so any server-side caller of a logging helper drags the client `Minecraft` class along, which a dedicated server does not have. `outputChatLog` is also marked `@SideOnly(Side.CLIENT)`, so it is stripped on the server, and a server-side call would fail. Its body only needs the `EntityPlayer` it is given and a `ChatComponentTranslation`. Nothing in it needs the client. So the fix is to drop the `mc` field and the annotation, along with the now-unused imports. Guarding calls by side would just hide the log on the server instead of fixing it.

The egg table setup in `initEggEntity` moves out of ClientProxy into CommonProxy's `preInit`. ClientProxy already calls `super.preInit(e)` ahead of its own registrations, so the client still gets the eggs. The elder guardian constructor probably also calls something the server cannot run, and I'll check that path. SpawnEggTest should load `Side.SERVER` and pin down that using an egg actually spawns the expected vanilla and mod entities.